In the player-adding flow of the bar turn setup screen, the randomly picked default player is held in a one-letter variable `p`, so the code that copies its image fields into a fresh PlayerInfo is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

When the user adds a player this way, the code takes a random index into barturnActivity.getDefaultPlayers(). It copies imageBitmap, imageId and imageUrl from that entry into a new PlayerInfo, sets the name from R.string.user, adds the copy to getPlayerList() and dismisses photoPicker. The comment explains why a copy is made: so the preset entry itself is never renamed or changed. With the source entry called `p`, a reader has to hold that intent in mind. Naming it `preset` puts it in the identifier and makes clear which object is only read and which one is new.

This is a pure rename in a small local scope, so nothing outside the block changes. The random-index expression and its uneven-distribution quirk stay as they are, because this is meant to be readability only. The same kind of single-letter cleanup is happening in the scroll and image-load listeners. A test, if written, should check that adding a player still appends a copy with the preset's image fields and the default name, and leaves the preset list untouched.